The forgot-password coroutine body is named ForgotPasswordFlow, which reads like a Kotlin Flow even though it is a single coroutine body the reset sheet launches once. Give it a name that says what it is, so readers of the Java launch sites are not misled.

Today, in ApplicantActionHandler, the invoke path gets the view lifecycle scope of the fragment and casts the stored dialog and binding fields to a Context and a NorneNiaApi. It then calls BuildersKt.launch with ForgotPasswordFlow, built from the email, the BottomSheetDialogHelper, the fragment, the api and the context. The Kotlin class's own doc comment calls it a coroutine body the reset sheet launches, but the "Flow" suffix suggests kotlinx.coroutines.flow. That is confusing next to CoroutineScope imports.

I am renaming the class to ForgotPasswordTask and leaving its constructor and behaviour alone. A full rename beats a typealias or a comment, because either would keep the misleading name around. The Java side needs its import and its constructor call updated. Other callers in further files probably need the same edit, and I still need to search the project for leftover references. No behaviour changes, so a compile check plus an existing test that the reset flow still launches should be enough.